The shared session fields on b_2 have one-letter names: g for the user name, h for the token, X for the app name, r for night mode, and others. Every request builder has to know what each letter means. They should carry descriptive names so that ticket screens and the other callers stay readable and safe to edit.

In the ticket detail screen, both getParams overrides send "user_name" from b_2.g and "token" from b_2.h, plus the local id and, in the second request, des. Nothing in these names says what they hold. Other screens write and read the same fields. Signup assigns g and h after a successful registration, and activity_tikets copies g into its own user_name in onCreate. I am renaming the fields themselves instead of adding named accessors next to the letters, so there is only one name for each value.

Because the fields are shared static state, the rename has to reach every reference in the same step, or the build breaks. That covers this file, fr_favs, activity_send_tiket, activity_casts, activity_my_comments, activity_tikets, activity_signup, activity_get_free_acc, and probably other screens that also need a look. Some fields, such as b_2.F, keep their names for now. A test should confirm that the request keys and values stay the same: user_name, token and id carry the same data as before.